The composable lambdas in app.background, DetailsButtonsLambda among them, still refer to the Compose runtime and the Kotlin unit type through app-local names such as app.compose.runtime.Composer, Composer2 and app.lang.Unit. They should use the real androidx.compose.runtime and kotlin types, so that these classes link against the actual library. That lets them sit alongside the other UI code being moved onto the same types.

DetailsButtonsLambda implements a two-argument composable callback. It handles cases 0, 1 and a default. In each one, when the changed flags masked with 0xb equal 2, it casts the Composer to Composer2, asks getSkipping(), and calls skipToGroupEnd() and returns if skipping is allowed. The problem is only in the names. Composer, Composer2 and Unit come from app-local packages rather than androidx.compose.runtime and kotlin. The other lambdas I am moving, DetailsContentLambda and ButtonContentLambda, are switching to the library types, and these classes have to agree with them.

I will repoint the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and kotlin.Unit, and change each Composer2 cast to ComposerImpl. The skip rule, the 0xb mask and the getSkipping/skipToGroupEnd calls stay exactly as they are, so behaviour should not change. One risk is that the Composer passed in at runtime is probably always the runtime's ComposerImpl. If it ever is not, the cast fails, and that still needs a look. The other imports in this class, such as LambdaBase, ComposableFunction2 and ModalSheets, also need a look to confirm they still resolve. A test should check that with changed set to 2 and a skipping composer, every case skips, and that a value such as 3 always renders.